Mobs that carry 月痕蛊 (YUE_HEN_GU) in slot 2 can sometimes fire it while their 蛊虫3CD cooldown is still running. That lets them spend 真元 and attack far more often than intended. This gu should respect the cooldown the same way the other gu do.

In the scan loop, each gu check requires several things: the right item in slot 2, enough persistent 真元, the scanned entity being the current target, and an offset of at least 5 on one axis. The cooldown gate should also belong in each check, but one of the YUE_HEN_GU checks has no 蛊虫3CD test at all. That branch can fire even when 蛊虫3CD is above 0. This breaks the loop's own promise that once a gu fires, every later iteration does nothing.

I am adding a test that 蛊虫3CD is at most 0 to that branch. I read it straight from getPersistentData() at that point rather than relying on the value read earlier for the entity. If an earlier check on the same entity has just set the cooldown, this branch then sees the new value and stays quiet. A missing key still reads as 0, so a mob that has never fired is still ready.

The explanatory comment at the top of the loop says the cooldown is never read again between checks. That is no longer true, so I am updating it.

A test should cover three cases. With 蛊虫3CD positive, nothing fires even with ample 真元 and a valid target. With it at 0, the gu fires once. After that, later scanned entities in the same pass do not trigger another shot.